The tool search results screen misbehaves when a new search returns fewer results than the previous one. The adapter is told the wrong positions were removed and gets change notices for rows that no longer exist, which can crash the list or leave it stale. Separately, starting a tool whose item has no buttons crashes. Shrinking result lists and button-less items should both work cleanly.

In notifyItemsChanged, the shrink branch calls notifyItemRangeRemoved(previousSize, previousSize - items.size). That start position is past the end of the new list. The removed rows actually begin at items.size, because the tail is what disappears. The later notifyItemRangeChanged(0, previousSize, ...) is also wrong when shrinking, since it covers positions that no longer exist. RecyclerView checks these ranges, so a mismatch can throw an inconsistency error. I'll start the removal at items.size and limit the change range to minOf(previousSize, items.size), the rows present both before and after. The growth branch is already right. I'll fix the example comment too: five becoming three should read (3, 2).

In markToolStarted2, item.buttons[0] is read with no check on size or null, so an empty or null list throws before the null test can run. I'll guard with isNullOrEmpty first. The cast to SliderModel.ActionButtons is left as it is. Tests should cover shrink, grow and equal-size swaps, checking the exact notify arguments, and items with null, empty and filled button lists.